The J089 clinical-trial-patients test never covers the invitation path. Today it checks that patients whose forms the doctor filled are listed, that quick-registered patients show as waiting or matched, that one can be withdrawn, and that a case put forward from the trial's recruiting page appears. It never checks what happens after the doctor sends a trial invitation by SMS. The test should show that when the doctor opens 短信 from that page, the send-SMS screen receives the trial's invitation code. A patient who applies with that code should then be listed under the doctor's patients for the trial. This is the main way patients join through a doctor, so it needs a check.

The test method in TestPatientManageActivityTest currently ends with a case put forward from the trial's recruiting page, and checks that it shows in rv_patient as 王某. The class doc comment lists what J089 covers, and the invitation flow is not part of it. From the page, btn_fx opens a popup whose tv_qx entry leads to LcTestSendSmsActivity. That screen asks for a trial invitation code and probably keeps it in a private field named uuidNo. Nothing in the test drives this chain or checks where the code ends up.

I plan to continue the same test method, not write a new one, because the trial, the doctor login and the `start` intent for TestPatientManageActivity are already set up there. I tap btn_fx, find tv_qx in the latest popup window and tap it, then build the SMS activity from the intent TestApp.started returns. The screen has no public getter for the code, so I read uuidNo through a small reflection helper. The wait condition also requires that the screen is not finishing. That guards against the code request failing and the activity closing itself.

The patient's side is the awkward part. As far as I can tell, no screen in the app opens LcTestPerfectActivity with a uuidNo. The reference I'm relying on is LcTestPerfectActivity.java:309. So I build that activity directly, passing the code in the uuidNo extra and flag "1", after logging in as the patient with TestApp.smsLogin("13900089031"). I fill in et_name, et_mobile, rb_male and et_disease with 小细胞肺癌 and tap btn_submit. Waiting for form.isFinishing tells me the submission was accepted. I leave a comment on the direct launch so a reader doesn't go looking for a UI path that isn't there.

Then I log back in as the doctor (13800089001), build a fresh TestPatientManageActivity from `start`, and wait until the decor view holds both 小细胞肺癌 and 肺腺癌. Checking both diseases confirms the invited patient was added alongside the earlier patients, not in place of them. I probably need to confirm that the existing `holds` helper searches the full view tree the way I expect. Each wait uses the same 15000 ms limit as the rest of the test.

Other files likely have to change as well. BackendStandIn probably needs to issue an invitation code for the trial and accept a patient application carrying that code, filing the patient under the inviting doctor and trial. The class doc comment should gain a clause for the new scenario so the J089 summary stays accurate.